StudentProfile's deserializer, like the other generated serializers in the project, runs the result of decoder.beginStructure through an unclear k6.a_2.of wrapper. It also types that result with a local CompositeDecoder import instead of the kotlinx.serialization one. Decoding should use the structure decoder directly and type it as the standard CompositeDecoder, so that all the models agree.

In StudentProfile.deserialize I take decoder.beginStructure(descriptor) and pass it through k6.a_2.of. I store the result as a CompositeDecoder imported from a decoding package. Decoder here already comes from kotlinx.serialization.encoding, so beginStructure probably returns kotlinx's CompositeDecoder already, and the wrapper looks like an adapter that exists only to fit the local type. The same pattern shows up in UploadTarget, Leader, LessonFile, NewId, OpenedLesson, Id, SubjectOption, TeacherInfo, HwFileRef, Income and FeeDue. Some of those name the type StructureDecoder. I switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly. That is simpler than keeping the adapter and pointing it at a new type.

The decode loop should stay as it is. That includes the bit mask for student, subjects and user, and the rule that a repeated key keeps the last value. But it now calls the standard decoder's methods, so I still need to check that every call matches kotlinx signatures. The other serializers need the same edit. Once nothing uses k6.a_2, I should check whether it can go. A round-trip test should pin down that a profile with all three fields decodes correctly, and that a duplicated key keeps the last value.